The launcher fetches settings and themes at the same time. Launch should start as soon as both have arrived, in whichever order. Right now, if themes come back after settings, nothing triggers the launch and the app can stall at startup.

AppReadyToLaunchController only calls dispatchAppReadyToLaunch from handleSettings and from the other existing handlers. It has no override for handleThemes. The readiness check probably asks PokerData whether settings, themes and the rest are all present. If the settings response lands first, that check fails and returns quietly. When the themes result comes in later, the controller never re-checks, so the callback never fires. Waiting for settings to arrive last would only hide the race.

The simplest fix is to treat themes like settings. I'll add a handleThemes(List<PokerTheme>) override that calls the same dispatchAppReadyToLaunch. That needs imports for PokerTheme and List. This depends on PokerDataController sitting ahead of this controller in the chain, so PokerData already holds the themes when the check runs.

A test should build the chain of PokerDataController then AppReadyToLaunchController and deliver GAME_SETTINGS and THEMES in both orders. It should assert no launch after the first result and exactly one launch after the second.